The episode grid row's download-state labels for states 5 and 6 still use the old string and colour lookup helpers, which no longer line up with the names used elsewhere. Those two states should show the same text and colour as before.

For download states 5 and 6, the episode grid view holder calls `setStateWithPercentage` with the fixed state and `vo.percentage`. It makes `contentDownloadState` visible and sets its text and colour through `getString` and `getColor`, using numeric resource ids. This update renames accessors and members in several fragments, for example `title` becomes `rowTitle` and `onClickViewHolderListener` becomes `onViewHolderClick`. The view holder's resource helpers are probably being renamed too, to `resolveString` and `resolveColor`. If these two branches keep the old calls, they probably stop resolving. I only change the calling names. The ids, the visibility change and the percentage call stay as they are. I am not adding any new lookup logic, because the helper already covers this.

The `else` branch passes `vo.status` straight through and needs no change. The branches before 5 are not part of this work. They may still call `getString` or `getColor`, so I need to check them, along with any other users of the old helper names in this class. A test should check that states 5 and 6 make the label visible and show the expected text and colour for each id.